In the playlist manager, the broadcast sent once a playlist has been expanded lives in a local variable named as if it reported a loaded playlist. Readers can mistake it for the load notification. The name should match the EXPANDED event it actually sends, with behavior unchanged.

After the expanded playlist is assigned to loadedPlaylist, the code builds an Intent with action BROADCAST_PLAYLIST_EXPANDED, adds CATEGORY_DEFAULT, puts EXTRA_PLAYLIST_ID from expandedPlaylist.id, and sends it through broadcastManager. The variable holding it is called loadedIntent. That name probably comes from a nearby load broadcast, and next to a field called loadedPlaylist it reads like a second "loaded" notification. That matters here because the comment right after stresses the ordering: saving runs after the EXPANDED broadcast.

I'm renaming the local to expandedIntent and leaving the action, category, extra, send call and ordering alone. The same pattern appears in the sibling playlist manager around ACTION_PLAYLIST_EXPANDED, so I'll rename it there too to keep them consistent. The variable is local, so nothing else should need to change. No new test is needed beyond the existing checks that the expanded broadcast still carries the playlist id and goes out before saving starts.